The agreement endpoints (userAgreements, userAgreementsShowingAt, agree) return nullable lists, like several other user and agreement APIs. Every caller then has to null-check or force-unwrap a value that a successful response always contains. Callers should be able to use the returned lists directly.

Today AgreementApi declares userAgreements, userAgreementsShowingAt and agree as suspend functions returning List<Agreement>? or List<AgreementInfoWithCode>?. For a suspend Retrofit call the body only comes back null when the server sends a literal null or an empty body. Failures arrive as exceptions either way, so the nullable type mostly adds noise. It probably also lets a missing body slip through as null instead of failing at the call site. I want to make these return types non-null. The same cleanup belongs in AgreementRecordApi and UserApi so the layer stays consistent, and BillingState's agreementList and agreeResponse already expect non-null lists.

The edge case is a success response whose body is null. With a non-null declared type, Retrofit should throw rather than hand back null, and callers that treated null as "no agreements" need a look. Callers that use ?: emptyList() or !! should drop them. A test should pin that a normal list decodes, and that an empty JSON array yields an empty list rather than an error.